The event queue registers each event file in its pending list before anything is written to it. Any part of the queue that reads that list can pick up an empty or half-written file. When encryption is configured, the plain file stream opened first is never closed, so a file handle leaks for every event. Only fully written event files should become visible to the queue, and no streams should be left open.

Right now the runnable builds `eventFile` and immediately adds it to `queue.f` under the `queue.g` lock, and only then opens a stream and writes through the writer. Whatever drains `queue.f` (probably kicked by `queue.e()` or a concurrent run) can therefore see the file while it is still empty or partly flushed. If writing throws, the entry is probably still in the list, but that depends on the catch path, which I still need to check. I'll move the `addLast` under the same lock to after the `use` block has flushed and closed the writer, just before logging and calling `queue.e()`. Then a failed write never lists the file.

The encryption branch has its own flaw. It constructs a `FileOutputStream(eventFile)` and discards it. Then it either uses `encryption.a()` or opens a second stream on the same file. I'll keep one `fileStream`. If `encryption.a()` returns a stream, I close `fileStream`; otherwise I use it directly. A test should check that the file appears in `queue.f` only after its full contents are on disk, and that a write failure leaves it unlisted.